The division-practice screen is hard to read and maintain because many of its fields have names that say nothing true about what they hold. The view showing the pass/fail verdict, the marquee, the title label, the level number, the computed quotient, the answer input, the back-press flag and the random reward index are all named after unrelated things. In `jump` a local `Intent` even shadows the `categories` array. I'd like every one of these names to describe its actual purpose, with no change at all to how the screen behaves, so future fixes to this level are less error-prone.

This activity stores its widgets and state in fields whose names mislead. `questionView` is bound to `R.id.tv_sp` and only ever receives the "冲关成功" or "冲关失败" verdict text. `answered` holds the marquee (`tv_marquee`). `indexHighSchoolWords` is the title label (`R.id.g`). `questionTotal` is the level id 48015 written into `MainActivity360.selectedLevel`. `bestSeconds` holds `dividend / divisor`. `choiceIndex` is the `L3_edt_password` EditText. `indexComputerEnglish` is the flag for the two-press back behaviour. `angleASign` is a random value in the range 0 to 899 used to index `MainActivity_znz71.levelNames` when `maxRounds == 2`. Anyone reading `onBackPressed` or the answer check has to work out each meaning again. The comments already describe the real roles, which makes the names stand out even more.

My plan is a rename and nothing else. The new names are `verdictView`, `marqueeView`, `titleView`, `levelId`, `quotient`, `inputField`, `backPressedOnce` and `computerWordIndex`. The reward index is named for the 900-entry computer-word list that its range matches. In `jump`, the local `Intent categories` shadows the public `categories` string array, so I'll call it `intent`, as `onBackPressed` already does. I'll leave the fields that are named well enough, such as `hintView`, `difficultyView`, `timeView`, `answerInput` and `expectedAnswer`, so the change stays reviewable. I'm also not going to reorder, merge or re-type anything. For example, `answerInput` stays static and `inputField` stays an instance field, because `jump1` swaps the layout and depends on the static copy. Changing that structure would be a behaviour change, and this cleanup shouldn't carry one.

Each renamed identifier appears in several places, so every use has to move together. The marquee and title are set up in both `onCreate` and `jump1`. The verdict view is used in both the pass branch and the fail branch. `inputField` is used in `onClick`, in `onCreate` where it is assigned to `answerInput`, and in `onDestroy`, where it is compared to clear the static reference. `quotient` feeds both `correctQuotient` and the `DecimalFormat("0")` text. `computerWordIndex` is used for both `setText` and the `Toast`.

All of these fields are public, so other classes could reference them by name. Before renaming I need a project-wide search for `questionTotal`, `bestSeconds`, `choiceIndex`, `angleASign` and the rest on `OtherActivity_shc31`. I expect nothing outside this file to touch them. If something does, it has to be updated in the same change, or the build breaks.

There are a few subtleties to preserve exactly. `MainActivity360.selectedLevel` must still be assigned before `super.onCreate`. The comparison `answerInput == inputField` in `onDestroy` must keep using reference identity. The back flag must still start as false. None of the renames touches any string literal, layout id, threshold or arithmetic.

For verification, a small set of checks should confirm behaviour is identical. Opening the screen should still set `selectedLevel` to 48015. `correctQuotient` and `expectedAnswer` should match the integer quotient, formatted without grouping. A first back press should show only the toast, and a second should finish and open `MainActivity360`. Reaching `scoreTarget` should still put the success text on `tv_sp`, and reaching it in penalties should put the failure text there. After `onDestroy`, the static `answerInput` should be null when it pointed at this instance's field. A clean compile across the whole project is the main guard against a missed reference.